The screen tests for the issue 8 jobs (POP materials, floor share, infomerchan, product audit, effectiveness) each build a visit by hand. They sync the route, then insert a Pesquisa row and write the Roteiro and Pesquisa prefs directly, copying what the map's check-in is assumed to store. The check-in screen itself never runs, so these tests can pass even when the real check-in at store 1001 stores something different. Each of these tests should reach its screen the way a user does: log in, sync, check in on the map at "MAGAZINE LUIZA PAULISTA". The visit's stored Pesquisa should then be read back from the app.

Today `fazCheckin` in this materials test calls `entraESincroniza("instrutor", "123")` and then opens the database. It selects the Roteiro for 1001/101 and fills a new Pesquisa with that route's codLoja, codPessoa, codAgenda and a formatted timestamp. It inserts the Pesquisa through PesquisaDAOHelper and calls `initRoteiro` and `initPesquisa` to write prefs. Its own comment says it reproduces what ActivityMapa's check-in stores. That is the weakness: it is a copy of assumed behaviour, and the same copy sits in four sibling tests. If the map's check-in ever changes what it stores, none of these tests would notice.

Rather than tidy the copy into a shared helper that still fakes the insert, I'll drive the real flow. The end-to-end visit test already walks through check-in, so I'll use its `VisitaCompletaTest.Passos.checkin`. I pass it the result of `entraESincroniza` and the store name "MAGAZINE LUIZA PAULISTA". Then I read the visit back with `new Pesquisa().init(app)`, so the returned Pesquisa is whatever the app itself persisted and put in prefs. This makes the tests depend on `Passos` being reachable from other test packages, and I need to check that `checkin` accepts what `entraESincroniza` returns. I also need to confirm the name matches store 1001 in the sync fixture, probably through the marker or list entry the map shows.

The imports for SQLiteDatabase, PesquisaDAOHelper, RoteiroDAOHelper, Roteiro and Util go away where nothing else in each file uses them. The same edit lands in the floor share, infomerchan, product audit and effectiveness tests. The existing assertions in each test stay as they are. Their use of the returned Pesquisa, for example its id in stored rows, now checks against a real check-in. If the real check-in stores a different date format or agenda than the copy did, those tests will be the first to show it.